Building an account's balance row in AccountsAndBalancesService fails with a JSONException when the account details have no "entity" key. This happens when the user has no entities or the account's entity list is empty. Such accounts should still be reported, with an empty ENTITY value instead of an error.

The row builder copies ACCOUNT_NAME and the balances into the output object, and sets STATUS to "Active" only when status is exactly "Y". For ENTITY it casts accountObj.get("entity") to a JSONArray and takes entityShortName from the first element. The existing comment says getAccountDetails adds "entity" only when the user has entities and the account's entity list is non-empty. For every other account, get throws and the whole row is lost. The cleanest fix is to check accountObj.has("entity") first and fall back to an empty string. I'd rather do that than wrap the lookup in a try/catch, which would also hide other kinds of malformed data. I also don't want to change getAccountDetails to always emit the key, since other callers may rely on its current shape.

The guard relies on the comment's claim that, when the key is present, the array has at least one element. If getAccountDetails could ever emit an empty array, getJSONObject(0) would still throw. That probably needs a look. The comment should be updated to describe the fallback. Tests should cover two cases: an account without "entity" yields ENTITY equal to "", and an account with one entity yields that entity's entityShortName.